CreateGroupActivity still uses the old access paths for the view model registry, the event hub and ErrorCode. The rest of the UI is moving to the relocated ViewModelRegistry with its `instance` accessor, AppRuntime's event hub, and the ErrorCode type under app.rpc.result. This activity should follow the same conventions so it builds against those APIs. Its listener registrations on create and their release on destroy must keep working exactly as before, so nothing outlives the activity.

Right now onCreate registers the activity with App.instance.eventHub for the UI category. It fetches GroupViewModel through ViewModelRegistry.INSTANCE.getViewModel and adds itself as a listener. onDestroy undoes both: it unregisters from the event hub and calls ViewModelRegistry.INSTANCE.unregisterListener(viewModel, this). The imports point at app.viewmodel.store.ViewModelRegistry, a.a.a.c.theme.App and protocol.api.ErrorCode. The sibling screens (SettingChatActivity, EditGroupActivity, ChatRoomSpammerView, ProfilePopupDialog, StickerViewModel) are switching to app.viewmodel.ViewModelRegistry.instance and AppRuntime.getEventHub(), so this class has to match them.

I'll move the imports over and use AppRuntime.getEventHub() for both register and unregister, with the same category and arguments. For teardown I'll call viewModel.removeListener(this) directly on the stored view model instead of going through the registry, as SettingChatActivity now does. That keeps the add and remove symmetric on the same instance. The comment in onCreate requires the two lists to stay matched, so register and unregister must both go through the same AppRuntime hub, and addListener must pair with removeListener on this.viewModel. Any ErrorCode usage further down the file still needs a check against the new package. A test should confirm that after onDestroy the activity is neither a GroupViewModel listener nor subscribed to UI events.